The log reader scans task log lines with a bare `1` to decide which entries are analyze-table tasks. It checks `getTaskType() != 1` to skip non-running or non-analyze lines and to stop the loop early. A reader has to guess what `1` means. Related code compares task and item types against other bare numbers such as 16, 23, 24 and 50. The task-type checks should name the analyze-table type, with exactly the same filtering and stopping behaviour as now, so the code stays readable and the type numbers live in one place.

In `DtsLogReader`, two loops parse each log message into a `BaseTask` with `TaskLogMsgFormater.parseTaskLog`. Each skips the line unless the task is non-null, its type is `1` and its status is `TaskStatus.RUNNING`. Each then parses an `ErrorAnalyzeObject` from the text after "RUNNING". In the first loop, after calling `fun.apply(data)`, it breaks if the function returns false or if the task type is not `1`. In the second loop, it appends the matching line to `outStr` and breaks if the task type is not `1`. Every comparison against `1` means "analyze table". The constant should say so.

I'll import `TaskType` from the plugin support task package and compare against `TaskType.ANALYZE_TABLE`. This is a pure rename of the value, so `ANALYZE_TABLE` has to be equal to `1`. I need to confirm that in `TaskType`, and that it is a primitive constant the way `getTaskType()` returns it, so `!=` stays a value comparison. If it were an enum or a boxed value, the comparison would behave differently. I'm not adding a helper such as an `isAnalyzeTable` method, because the other readers and formatters use plain comparisons too. Plain constants keep all of them consistent.

The type tests in the inner break checks are already redundant: the earlier `continue` guarantees the type is `ANALYZE_TABLE`, so those branches never break on type. I'll keep them as they are rather than change control flow in a rename. The same swap is needed in the other log reader, in `TaskLogMsgFormater` (`COPY_DATA`), and for the item types through `ItemType` in `ReportGenerator`. A test should feed mixed log lines through both loops and confirm that only running analyze-table entries are collected, as before.